Searching inside a fourth-level category shows entries that do not belong there. When I type text into the search box on the sub-four grid screen, any article whose fourth-level description contains that text shows up, even if it sits under a completely different main or sub category. This happens in both the Bangla and English modes. The search should only return articles from the currently open category path whose fourth-level title or description matches the typed text. The same leak appears on the other list and grid search screens too.

Right now the search query in the `Gridview_4_SubFour` filter builds a WHERE clause that chains the four category equality checks with AND, then ends with `fourbdtt LIKE ? OR fourdes LIKE ?` (or `subfourtitle LIKE ? OR fourdes LIKE ?` for the English branch). SQL gives AND higher precedence than OR, so this parses as "all four category matches and the title matches" OR "the description matches". The description test on its own is enough to let a row through, so rows from any category come back whenever their `fourdes` contains the search text.

The fix I want is to group the two LIKE tests in parentheses so the query reads as the category filter AND (title LIKE or description LIKE). That keeps the intended "title or description" behaviour the comment above the Bangla query describes, while scoping it to the current path. I could instead move the description check into its own fully qualified clause repeating every category condition, but parenthesising is shorter and keeps the bound argument order unchanged: the four category values, then the pattern twice. Column index lookups and the rest of the filter stay as they are.

The same unbalanced pattern exists in `Listview_4_SubFour`, `Gridview_5_SubFive`, `Listview_5_SubFive`, `Gridview_1_SubOne` and the second-level search, so I am correcting those together; other levels probably need a look as well. A test should seed two articles under different category paths, both with the search term only in their description, and assert that searching from one path returns only its own article in both language modes, while a title-only match in the current path is still returned.